View lookups across the app are written two ways. Some files use an aliased import that renames the generated id class to ViewIds, while others use R.id directly. Sometimes both forms appear in the same file. The goal is a single, conventional way of referring to view ids, so the code reads consistently and is easier to search and maintain. Behaviour must stay unchanged.

This runnable looks up svEditingContainer and llEditingBarScrollable through ViewIds, which is an import alias for the app's R.id class. Several other files mix that alias with plain R references, so a reader sees two names for the same thing, and a search for R.id.svEditingContainer can miss uses. I'll replace the aliased import with a plain import of R and write R.id.svEditingContainer and R.id.llEditingBarScrollable. The ids are the same constants, so the delayed Handler chain and animateScrollX call behave exactly as before. I'm keeping R.id rather than spreading the alias everywhere because R.id is the standard Android form and most files already import R.

The same cleanup applies to the preview, main and observer classes and to SaveAndOpen. Where a file already imports R, I just drop the alias import. Other files that use ViewIds probably need the same pass, and a project-wide search for the alias should confirm none remain. No new test is needed; a compile plus a quick check that editing-bar scrolling still animates is enough.